Picking a reader theme from the text-attributes panel does not fully take effect. The new background is saved, but the reader's styling is not completely refreshed, and the theme list in the panel does not redraw to show which theme is selected. Picking a theme should restyle the reader at once and highlight the choice.

When a theme item is clicked, the handler stores the theme in ReaderResource.settings.readerTheme and calls applyThemeColors on the reader activity. It then saves the settings, posts an Event(1), and notifies the adapter of fragment.binding55.themeList. The activity and fragment are being reworked alongside this. The activity's full restyle entry point is now refreshStyle, and the fragment's view binding is now bi, whose themes RecyclerView is readerTextAttributesThemesRv. So the handler probably still targets an old color-only hook and the old binding field, which means the full restyle and the visible list refresh are both missed.

I am switching this handler to refreshStyle and to bi.readerTextAttributesThemesRv. I keep the null check on the adapter so a click before the list is attached skips only the list refresh. I leave the save, the event post, the immersive-mode reset and the toast as they are. Other callers of applyThemeColors or binding55 still need a look. A test should select a theme and check three things: the reader is restyled, the themes list redraws its selection, and the setting persists.